Reloading the .357 Magnum mishandles a low reserve. When the reserve holds fewer rounds than the magazine is missing, the reload still subtracts the full shortfall from the reserve, which can drive it negative. The magazine is then topped up to 6 anyway, so the player gets rounds that never existed. A reload should move only as many rounds as the reserve actually has. The reserve should never go below zero, and the magazine should end up holding exactly what it had plus what was taken. Ammo counts need to stay honest for gameplay balance.

The reload branch in Magnum357ItemInHandTickProcedure runs when player_reloading is 1, Magnum_357_Magazine is below 6, and Magnum_357_Reserve is above 0. It first sets the reserve to reserve minus (6 − magazine). It then sets the magazine to magazine + 6 − magazine, which is always 6. Neither step looks at how much reserve there is. With magazine 2 and reserve 3, the reserve becomes −1 and the magazine becomes 6, so one round appears out of nothing. The comments there even describe the unconditional refill as intended.

The cause is that both updates use the shortfall (6 − magazine) instead of the rounds that can actually be moved. My fix is to compute that amount once, before either write, as the smaller of the reserve and 6 − magazine. I then subtract it from the reserve and add it to the magazine. Computing it up front matters. The existing code has to order its writes carefully because each one re-reads the capability, and the magazine update re-reads a value the reserve update has just depended on. With a single precomputed amount, neither step depends on the other's intermediate state. I could instead clamp the reserve at zero after subtracting, but the magazine would still be filled to 6, so the two counts would still drift apart.

Edge cases: if the reserve is larger than the shortfall, the result is unchanged. Magazine 2 and reserve 10 still end at 6 and 6, and I keep that example in the updated comment. If the reserve exactly equals the shortfall, the reserve lands on 0. The guard already excludes a reserve of 0 and a full magazine, so the amount moved is always positive. The values are doubles, so Math.min works on them directly. Other weapons' tick procedures probably use the same formula and likely have the same bug, but that still needs a look.

A test should set up a magazine and reserve, trigger the reload branch, and check the results. Magazine 2 with reserve 3 should end at 5 and 0. Magazine 2 with reserve 10 should end at 6 and 6. Magazine 0 with reserve 6 should end at 6 and 0. The test should also assert that the reserve never drops below zero.